The class that sends game actions to the server (firing cards, skipping a turn, readying up, betting, leaving a table and similar) is named THimoicoa. The name gives no hint of what the class does, so table screens that call it are hard to read. It should carry a name that describes its job, with every caller updated and no change in behaviour.

Every table screen reaches the server through static calls on THimoicoa. CardTableScreen uses it for onFireCardTL when cards are chosen, onSendSkipTurn on the skip button, and onReady(1) on the ready button. Doihat, PhomTable, BettingTable, TableScreen and AutoReadyTimer make the same kind of calls, including baoxam, onHaPhom, onCuocXT, onOutTable and onSetTblPass. The name says nothing about the class's role, which is to build and send requests. I am renaming the class to RequestSender. A thin alias class would leave two names for one thing, and keeping the old name fixes nothing.

Because this is a rename, every import and call site changes from THimoicoa to RequestSender, and all method names and arguments stay as they are. Parts of the code are probably hard to search by hand, so I'll let the compiler find any call site I miss. I should also check for any reflective or string-based reference to the old name. No new test is needed. The existing flows (fire, skip, ready, lay-down, exit) should send the same packets as before.